The solutions-screen test never checks what happens when a filter matches no questions. When the learner applies a filter combination with no results, the app should show a "There are no questions in this filter" message and leave the current list alone. This needs a regression test. Also, the same tap helper is copied into more than one test class, which should end.

Right now TestSolutionsTest and TestAnalysisTest each have their own package-private static tap(View). Each one calls performClick and then TestApp.waitFor(() -> true, 0), so the main looper runs whatever the click posted. I want to add more taps to the solutions test, so this is a good time to move tap into TestSeriesSteps next to rows and text, document it, and statically import it in both classes. A base class would also work, but the other shared steps already live in TestSeriesSteps as static helpers, so that is the matching place. In TestAnalysisTest I also want to drop the RecyclerView import, though I should first confirm that nothing in that file still uses it.

For the new check, the solutions test already narrows the list to the wrong Renal questions, leaving one row, "06". After that, I'll reopen the filters sheet from solutionFragment's view, tap the five option, and apply. The test should assert two things. First, the latest dialog's error_msg reads exactly "There are no questions in this filter". Second, TestSeriesSteps.count(list) is still 1, so the empty result does not wipe the list. Both checks come before the existing row click, so the rest of the flow still starts from the Renal row.